MainActivity has grown small static wrappers that add nothing. One is a setter around the exitPending flag. Another is a dispatch method that only forwards to updateLocation. Callers go through these indirections instead of doing the obvious thing, which makes the back-press exit logic and the location callback harder to follow. The wanted outcome is the same behaviour with the pass-through layers gone, so the code reads directly.

Right now setExitPending assigns the static exitPending field and returns the value, but none of its callers use the return value. It is called from exitHandler's handleMessage to clear the flag and from exitApp to set it. dispatchLocation does nothing except call MainActivity.updateLocation, and the location listener calls it after it stores lastLocation and lastLatLon. Both are pure indirection. I'm writing the field directly and calling updateLocation directly, then deleting the two wrappers. The field is already public static, so hiding it behind a setter protects nothing. A getter/setter pair would only make sense if the field became private, and nothing here asks for that.

The two-step back press must still work the same way. The first press sets the flag, shows the toast and schedules message 0 after 2000 ms, and the handler clears the flag. The same cleanup is happening in ListActivity's startLoad and NearByFragment's loadType, which become direct loadData and fillByType calls. Since both wrappers are public static, I still need to search the project for any other callers of setExitPending or dispatchLocation before I remove them. A test should check that exitPending is true right after the first exitApp call and false once the handler message arrives.